The class previously called PlayerController2 is being renamed to HttpClientHolder. The continuation classes that store its suspension state still name PlayerController2 in their fields, constructors and comments. They need to refer to the new name so the project compiles and the docs match the code.

LoadContinuation holds suspension state for the load method. It keeps a final reference to the owning controller, typed PlayerController2, plus spill fields, a label and a result. The constructor takes that controller and the parent Continuation. The Javadoc also names PlayerController2.load. Once the owning class is called HttpClientHolder, every one of these references breaks or goes stale. The sibling continuations have the same pattern: SuspendContinuation10, DurationSuspendContinuation and ResumingContinuation. ResumingContinuation also reads the static ITEMS and calls execute through the outer class.

I am keeping the change to a pure type rename. The field stays named controller, the spill layout and the super($completion) call stay the same, and the comment is updated to say HttpClientHolder.load. Renaming fields such as playerController or this$0 would widen the change for no gain. I still need to check the remaining files that mention PlayerController2, probably callers that construct these continuations. The real test is that everything compiles and that load, execute and updateDuration still suspend and resume correctly.